Leaving a music screen and quickly opening another can still kill the UI music. The delayed stop can fire just as the new screen comes in and cut the music it should play. Stopping after the delay should only happen when no music screen is active anymore.

When the last screen leaves, the manager schedules `stop` on its timer to run `STOP_DELAY_MS` later and keeps the future in `pendingStop`. Probably `enter` cancels that future when a new screen arrives. Cancelling cannot halt a task that has already started, though. If the timer thread is already inside `stop` while `enter` runs on another thread, the two interleave, and the new screen can end up silent. Nothing orders the stop against the enter.

I will make `enter` a static synchronized method. The scheduled task will take the same class monitor and call `stop` only if `ACTIVE` is empty. That way, a stop that loses the race sees the screen that just entered and does nothing. I keep the check inside the task rather than depending on cancellation alone, because cancellation is the step that fails. The monitor is reentrant, so a `stop` called from inside `enter`'s lock does not deadlock. The fallback that stops immediately when the timer cannot start stays as it is. A test should hold the timer task at its start, call `enter` with a music screen, then release the task, and check that the music is still playing.